The fake server's prize records are not independent of the user's address book. When a user edits their delivery address after winning, an already-dispatched prize should still show the address it was sent to, while the profile shows the new one.

The lottery test already checks that the recorded `ServerState.Winner` carries city code 330100 and that the parent's address username is 张三. It never checks what happens once the user changes their address. I suspect the winner record probably holds the same address object as `child.parent.address` rather than its own copy. If `userAddAddress` updates that object in place, the past prize would silently switch to 李四. That would make the fake server disagree with how a real backend treats a shipped prize.

The fix is to take a copy of the address when the win is recorded. I prefer this to keeping a reference and having the address update swap in a fresh object. Storing a copy holds no matter how the address is later edited. I still need to check how `ServerState` builds the winner and how the address endpoint writes its data.

Related cleanup in the fake state is also needed. Deleting a child should probably clear their diaries out of a friend's timeline. That is covered by a separate test.

For the lottery test, after calling `userAddAddress` with 李四, the parent's address should read 李四 and the winner's should still read 张三.